The sorting helpers in Utils are named sortByModeA, sortByModeB and sortByModeC. The names don't say what each one sorts by, so every caller has to look up the comparator. The helpers should be renamed to say which order they apply, without changing any sorting behaviour.

Each of the three static helpers in Utils wraps Collections.sort with one comparator from MediaScanner and swallows any exception. ModeA uses naturalNameComparator, ModeB uses sizeComparator and ModeC uses timeComparator. Call sites pair them with ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE, so the mapping is fixed. The letters hide it, and the folder rule is easy to misread: folders send both name and size orders to ModeA. I am renaming the helpers to sortByName, sortBySize and sortByDate. The bodies, the comparators and the branch logic stay exactly as they are. This includes the deliberate fallback where a size order sorts folders by name.

Since these are public static methods, every caller has to change with them. That covers Utils itself, MediaScanner, MainActivity at several places, VideoViewLocal, ActivityShotScreen and CacheExporter. The comment in MediaScanner that names the old method also needs updating. The rest of the project still needs a search for any leftover reference, because the compiler will only flag direct calls and not mentions in comments. No behaviour changes, so existing sort tests should pass as they are. A useful test would check that each renamed helper orders a small list the same way as its comparator.